When I open a saved outbound (流向) record from history to edit it and switch the branch company (分公司) before picking a new outlet, saving only updates the outlet and the logistics codes. The record still belongs to its original account. It keeps showing up under the old branch, and the history for the new outlet reports the wrong account. Editing a record should save the branch I chose, so that history queried by account and outlet reflects the change. The existing history-editing test should also cover a branch switch rather than only a record that was saved under the second branch from the start.

Today the history edit test saves a record under account "13" at outlet 202. It opens the record in LsjlxgActivity and checks that the branch spinner `sp_lxdj_fgs` is restored to position 1 and the outlet field to "东区二号网点". It then edits the codes, picks outlet 204 and saves. The final checks cover only LX_No, the code list, LX_TargetID and LX_Target. Because the record already starts on the branch at position 1, the test never changes branch, and it never looks at which account the saved record carries. The save path can therefore keep sending the originally loaded account and still pass.

I'm changing the setup so the record starts under account "12" at outlet 101, "城南农资店". That also checks that restoring the form selects position 0 and shows that outlet name. After the code edits, the test selects position 1 on the branch spinner before tapping the outlet field. The existing assertion that the picker intent carries id "13" then proves that the outlet picker follows the newly selected branch, not the loaded one. After saving, the test queries GetLXHistoryByDate_ByStore with WangDianID "204" and asserts that the first entry's AccountID is "13".

The fix itself is probably in the edit activity's submit path. It likely builds the update request from the account stored in the loaded history info and should instead use the account behind the current spinner selection, the same way the outlet picker already does. I would rather read the live selection than patch the stored lsinfo on every spinner change. That way one source feeds both the picker and the save. The fake server used by the test base probably also needs to store the account on update and return it from the by-store history query, and I still need to check that. One edge case matters: restoring the spinner on load must not fire a listener that clears the outlet before the user has touched anything. The new "城南农资店" assertion after load guards against that.

The test should pin down four things: the restored branch position and outlet name, the picker using the new branch id, the updated target and codes, and the account reassigned on the server and visible through the outlet-filtered history query.